The Chande Momentum Oscillator reports 0 whenever a window has no gains or no losses. A window of only gains should read 100, and one of only losses should read −100. Meanwhile the incremental update path divides by zero on a perfectly flat window. Both paths should give correct values and never produce NaN.

In the full calculation, `cmoValue` is forced to 0 when `sumPlus == 0 || sumNeg == 0`. That guard is too broad. It is only needed when the denominator `sumPlus + sumNeg` is zero, which is a flat window. A window with gains but no losses should give (sumPlus − 0)/(sumPlus + 0)·100 = 100, and the mirror case −100, but both currently read 0. The update path that computes `updateValue` has no guard at all, so a flat window there gives 0/0, which is NaN for floats. That NaN then goes into the last `PriceValue` of the "cmor" series.

I'll narrow the first condition to `sumPlus + sumNeg == 0`. I'll apply the same check as a ternary in the update path, so both paths agree. I'll also correct the comment, which currently claims either side being zero yields 0. Gains and losses are probably non-negative, so a zero sum means both are zero. Tests should pin down all-gains giving 100, all-losses giving −100, a flat window giving 0 on both paths, and 3/1 giving 50.